Naming around the village message flow is misleading. The handler's field holding the target screen is called `listener`, the screen's message scroll panel is called `mapView`, and CityPanel uses `profile0` and `screen0`. Readers misread what these hold, so the names should say what they are.

Right now VillageMessageHandler keeps the VillageScreen it updates in a field named `listener`, though it is only the screen that responses get applied to. VillageScreen's `mapView` is the ScrollPanel that buildMessageList creates and fills with an ActionPanel followed by CityPanel and IdlePanel rows, so it has nothing to do with a map. In CityPanel's case 47, `profile0` and `screen0` carry numeric suffixes for no clear reason. I'll rename the handler field to `screen`, the panel to `messageList`, and the locals to `profile` and `screen`. This is a pure rename, and behaviour stays identical.

The field renames are public, so every assignment has to move with them. That means CityPanel, VillageScreen's step 2, and VillageCallback modes 0, 2 and the delete path. The handler's comments that mention the listener and mapView need the same update. Anything else in the project that still touches `listener` or `mapView` needs a search. There is no new logic to test. A compile plus the existing flows are enough: the 9701 reset, 9702 delete and 9703 rebuild.